The custom theme details screen still builds its "leave without saving" and "delete theme" confirmation dialogs with a dialog widget whose class and builder method names (`x_2`, `y_2`, `x`, `n`, `r`, `t`, `c`) say nothing about what they do. That makes the dialog code hard to read and maintain. It should move to the app's own readable alert dialog builder, with the same titles, messages, buttons and actions.

Also, the header padding is based on a fixed title height. It should follow the title view's actual toolbar height, so the content starts right below the title on every device.

The activity keeps two cached dialogs, `exitDialog` and `deleteDialog`, typed as `x_2`. `showExitDialog` builds its dialog on first use through `y_2(this, -2)`: `x` takes the unsaved-changes title, `n` the description, `r` the cancel label with no listener, `t` the OK label with a lambda forwarding to `onExitConfirmed`, and `c` produces the dialog. The delete dialog works the same way with `-3`, a title, cancel, and a delete button forwarding to `onDeleteConfirmed` with the view captured on the first call. After building, each dialog is shown and passed to `DialogUtils.adaptDialog`. The only thing wrong here is legibility. I have to infer what each single-letter call does from its argument, and anyone touching these dialogs has to do the same.

I'll switch to `AlertDialogBuilder` and `VDialog` from `app.dialog` and map the calls one to one: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, then `create()`. I keep the `-2` and `-3` second constructor arguments exactly as they are, because they probably select the dialog style, and changing them would change appearance. The chained setters probably return a base builder type rather than `AlertDialogBuilder`, so I cast the chain back before calling `create()` to get a `VDialog`. If the setters turn out to return the concrete type, the cast is harmless, but it is worth checking. I don't want to restructure the dialogs into a shared helper. The two differ in message and actions, and keeping the existing build-once-then-reuse shape preserves behavior exactly. That includes the delete dialog holding the view from its first call, which its comment already notes and which I leave as it is.

The field types change to `VDialog?`. `DialogUtils.adaptDialog` then receives a `VDialog`, so I need to confirm it accepts that type, or a supertype of it, rather than the old class. The lambdas still receive a dialog interface and an index, which `onExitConfirmed` and `onDeleteConfirmed` already take. I should still check that the new builder's listener type matches the parameter types those functions declare. The two old imports go and the two new ones come in.

Separately, the top padding of `paddingHeadLl` is currently `ScreenUtils.getTopInset()` plus `TwsTitleView.TITLE_HEIGHT`, a fixed value. Where the real toolbar is taller or shorter, the header either sits under the title or leaves a gap. Using `TwsTitleView.toolbarMeasureHeight` ties the padding to the measured toolbar. The edge case is timing: if this padding is applied before the title view has been measured, the value might still be zero. I need to look at when that property is populated relative to this call in `onCreate`.

A test should pin down the following. The exit dialog shows the unsaved title and description with cancel and OK buttons, and OK reaches `onExitConfirmed` while cancel just dismisses. The delete dialog shows its title with cancel and delete, and delete reaches `onDeleteConfirmed`. A second call to either show function reuses the same instance instead of building a new one. Finally, the header's top padding equals the top inset plus the measured toolbar height.